The carousel offset helper reads its parent bounds from the layout manager through short, unclear members (`o`, `n`, `H()`, `I()`, `J()`, `K()`, `N0()`) typed against a project-local layout manager base class. Nobody can tell from the code which value is width, height, which padding, or what the RTL check means. The rest of the app is moving to the standard RecyclerView adapter, view holder and layout manager API. This helper should do the same, and return the same edges in both modes and in both layout directions.

`CarouselOffsetProvider` picks parent edges from `this.layoutManager`, which is a `CarouselLayoutManager`, based on `mode`. In mode 0, left is the left padding, right is width minus right padding, and bottom is the full height. In the other mode, left is 0, right is the full width, bottom is height minus bottom padding, and top is the top padding. The code reaches these values through the unclear fields and methods, and it holds the manager in locals typed as `LayoutManagerBase`. From how they are used, `o` is probably the height, `n` the width, `H`/`I`/`J`/`K` the bottom/left/right/top paddings, and `N0()` a right-to-left check.

I want each of these to map onto the public `RecyclerView.LayoutManager` accessors: `getHeight`, `getWidth`, `getPaddingBottom`, `getPaddingLeft`, `getPaddingRight`, `getPaddingTop`. The RTL case becomes `getLayoutDirection() == 1`, since 1 is the RTL constant. The locals should be typed as `RecyclerView.LayoutManager` so the helper stops depending on the project base class. I'm keeping every switch branch and arithmetic expression exactly as it is, so each mode still yields the same edges. The only change is how each value is read. I won't touch the mode semantics or fold in any refactor here, because this belongs with the same API move happening in the adapters and view holders.

The riskiest part of the mapping is the RTL check and the mix-up between left and right padding. A wrong guess there would silently shift the carousel. Any other code that still imports `LayoutManagerBase` needs a look too. A test should lay out a carousel with asymmetric padding in each mode and in both layout directions. It should assert that left, right, top and bottom equal the expected combinations of width, height and padding, and that the RTL branch returns the width only when the direction is RTL.